The Remove Snapshot Mirror dialog has two ways to pick what gets dropped. With the mirror option the user selects a plex from the list. With the volume option the host decides which ready plex to remove. The jobs test only covers the mirror-option path, so the volume-option path could break without anyone noticing. Add coverage that drives the dialog with its default volume option and confirms that exactly one ready snapshot plex is removed from vol02.

Today removeSnapshotMirrorDropsTheChosenPlex runs one fixed flow. It gets vol02 and runs VmSnapAddmirror on it, then polls getSnapPlexes until a snapshot plex appears and records the count. Next it opens SnapRemoveMirrorDialog through VolSnapRemoveMirrorAction. On the Swing thread it clicks mirrorOption, then off that thread it selects index 0 in plexList, presses okAction, and polls again until the count changes. The mirror click is never skipped, so with the volume option left in place the dialog never reaches okAction in the test.

I can cover both paths without copying the setup, polling and assertions by moving the body into a private helper that takes a boolean byMirror. The existing test calls it with true. A new test, removeSnapshotMirrorWithTheVolumeOptionDropsOneReadyPlex, calls it with false. Only the mirror click and the list selection go inside the condition. Everything else stays shared: the addmirror wait, okAction, the wait for the count to change, and the checks that follow. A second full copy of the test would drift apart over time, and a parameterized runner is more machinery than two cases need.

The volume path must not touch plexList, because that path expects the host to choose. The new test therefore checks that pressing OK with the dialog's default option still removes a plex. The polling loops are unchanged, so a stall would show as the count never changing before the same bound runs out. The assertions after the wait probably check the count, and they need a look to confirm they do not also assume a particular plex was removed. If they do, that check would have to hold only when byMirror is true.